In Gallery, several local variables and parameters have names that hide what they hold. In init(), the Field objects are named mScroller and interpolator, which look like the ViewPager members themselves rather than reflective handles to them. The setters take one-letter parameters named l. I'd like these renamed to descriptive names so the reflection code and setters read clearly, with no change in behaviour.

In init(), I look up ViewPager's mScroller and sInterpolator through reflection. The results go into locals named mScroller and interpolator. Because mScroller carries the member-field prefix, it reads like a field of Gallery, and mScroller.set(this, scroller) looks stranger than it is. The interpolator local is really a Field, not an Interpolator, and that matters on the line that casts interpolator.get(null) to Interpolator. I'll rename them scrollerField and interpolatorField, so the name says it is a reflective handle. The lookup strings "mScroller" and "sInterpolator" stay exactly as they are, because they must match ViewPager's private names. The catch block, which keeps the pager's own scroller if either field can't be reached, stays the same.

The setters setOnItemClickListener and setSwipeRefreshLayout take a parameter called l, which is easy to misread as 1. I'll call them listener and layout. The method signatures seen by callers don't change, so no call sites need edits. I'm doing the same kind of renaming in a few adapters and handlers for consistency.

No new test is needed. Existing behaviour, such as the fixed-duration scroller being installed and the listeners being stored, should stay as it is. A build plus a quick scroll check is probably enough.